The generated Dagger wiring for the tracker uses misleading names. The OkHttp client factory calls its string dependency a base URL, but the component feeds it the user-agent value. Related fields in the component and the tracker client factory are also mislabeled: the base URL is held in a field named for the API key, and the API key in one named for the device ID. Rename everything so each name matches the value it holds, and change no behaviour.

Right now OkHttpClientProvider stores a Provider<String> called baseUrlProvider. Its class comment says it reads "the URL" at each get(). It passes that string to NetworkModule.provideOkHttpClient. In TrackerComponent.initialize, the value wrapped into that provider is userAgentParam, not baseUrlParam. The real base URL sits in a field named apiKeyProvider and goes to RetrofitProvider, while the API key sits in deviceIdProvider. Nothing is wired wrongly, but anyone reading this would assume the OkHttp client gets the URL. The fix is to rename the constructor parameter, the field, the create() parameter and the provideOkHttpClient argument to userAgent, and to update the comment to match. I keep the structure as it is: the per-get() read, the checkNotNull message text and the static helpers stay unchanged.

The renames have to cascade to the callers. In TrackerComponent I rename the fields to userAgentProvider, baseUrlProvider, apiKeyProvider and deviceInfoProvider, and fix the comment that mentions the cast on the logger provider. In TrackerClientProvider, the config, storage and callback names become eventDao, sessionStore and deviceInfo. TrackerLoggerProvider.provideLogger becomes provideDeviceInfo. Argument order must stay identical everywhere. A test should check that the OkHttp client receives the user-agent string and that Retrofit receives the base URL.